The push contract is named and scoped only around token registration. Consumers also need to subscribe the device to a conversation's push notifications, and they should get that from the same shared registrar. The contract should describe both duties so callers can depend on one abstraction.

Right now the Koin push module binds a single PushTokenRegistrar instance under PushTokenRegistration, built with the ApiClient and BeaconDatastore. The comment there says the binding is a single so every consumer shares one registrar. Conversation subscription belongs to the same backend relationship, so I am widening the contract into PushSubscriptionDelegate. It declares needsPushTokenRegistration, registerPushToken, and a suspending subscribeToConversation that takes a conversationId. The other choice is a second interface bound to the same registrar. That would split one responsibility across two types and risk two bindings getting out of step.

In this module only the import and the single's type parameter change. The single scope and the constructor arguments stay as they are. PushTokenRegistrar has to implement the new interface, including subscribeToConversation. Every get<PushTokenRegistration>() and injection site across the project needs a look, because a stale type would fail at resolution time. A test should check that the module resolves PushSubscriptionDelegate and that repeated lookups return the same instance.